In the style panel's shape grid, the shape a user picks is applied to the drawing, but its cell looks just like all the others, so nobody can see which one is current. The chosen cell's ground should be visibly marked, and a test should hold it.

The test in ReopenDrawsTest already opens the style panel's shape grid, picks a shape and then checks that the rendered cells in `shapes` differ from one another. That proves each shape's artwork is distinct, but nothing looks at whether the selected cell is marked. The cell's background view, `R.id.iv_bg`, probably keeps the same look whatever is selected. Similar checks are going into other screens at the same time: a picked plan card, and a picked theme card's `view_select`.

I'll add a small helper, `ground`, that renders a cell's `iv_bg` into a bitmap, the same way the existing cell-capture helper does. After the cells-differ loop I assert that the chosen cell at position 11 draws a different ground from position 2. I also assert that two unchosen cells, positions 2 and 3, draw the same ground, so a background that just varies per cell can't pass. Comparing pixels instead of reading `isSelected` pins down what the user actually sees. The adapter also has to set the selected state on the ground, and give that state a drawable that shows.